The profile menu screen no longer compiles against the current shared APIs. The state-collection helper it imports has moved to the Orbit compose extension. The menu click payload type is now TabSelectionEvent. The view model's mapper and click handler have been renamed. The copy-ID and spacer list items now take their view object under a differently named parameter. Sibling screens (settings, dashboard, profile toolbar) are being brought in line with these APIs too. This screen needs the same treatment so the module builds again, with the menu behaving and looking exactly as it does today.

Right now ProfileMenuUiScreen collects state through app.state.collectAsState. On each recomposition of the ToolbarScreen content lambda it calls viewModel.uiStateMapper.map(state), and it forwards clicks to viewModel::onMenuListItemClick. ProfileMenuContent renders CopyIdListItem and SpacerListItem by passing the VO as item. Each of those call sites appears twice, in two separate branches. None of those names line up with the shared code any more. The mapper now exposes buildUiState, the view model takes clicks through onEvent, and both list-item composables name their parameter vo. The menu payload that used to be MenuListItemData is now components.menu.TabSelectionEvent.

Rather than renaming MenuListItemData everywhere in this file, I import TabSelectionEvent under the old alias. The settings and dashboard screens already do the same, so the lambda signatures in ProfileMenuContent stay untouched and the edit stays small. Wrapping the old names in local adapters would just keep dead vocabulary around. For state I switch to org.orbitmvi.orbit.compose.collectAsState, which the dashboard and profile toolbar also use now. I need to check that ProfileMenuViewModel is an Orbit ContainerHost, and that onEvent takes a TabSelectionEvent so the method reference still matches.

The comment noting that map(state) isn't remembered still applies to buildUiState, so I keep it. Wrapping the call in remember(state) would change behaviour, and that belongs in a separate change. Both CopyIdListItem and both SpacerListItem sites need updating, or the build will still fail. The modifiers, padding and animateItem calls stay exactly as they are. This is a compile-level migration, so the main check is a successful build. A UI test should then confirm that tapping a menu item still reaches the view model's handler, and that the copy-ID and spacer rows still render in both list sections.